The QR scanner's sliding panel has no notion of whether it is open or closed. Other code, such as a tap on the map cover, has no way to close the panel or ask its state. The panel needs a readable and settable state: expanded, collapsed, or not offered.

Right now SlidingUpPanelLayout is a FrameLayout with a constructor and a colouring helper that paints the panel grey in dark mode. It does not record how far it is open. The map cover's delayed tap handler and the tests need to set the panel to collapsed and read it back, and there is nothing to set. I'm adding a small enum with EXPANDED, COLLAPSED and NONINFOCENTER, which means the panel isn't offered. A plain field defaults to COLLAPSED, because the panel starts closed, and a getter and setter expose it. The Kotlin side can then write slidingQRScannerLayout?.panelState = COLLAPSED.

An enum is better than a boolean because the "not offered" case is distinct from "closed". For now the setter only stores the value and does not animate or lay anything out. The call sites probably rely only on the stored state, but I still need to check that. A test should confirm that the default is COLLAPSED and that a tap on the map cover, once the runnable runs, leaves the state COLLAPSED.